The StickerItem constructors use unclear parameter names. One is `boolean2` for what is really the locked flag, and another is the misspelled `scalePArameter` for the scale factor. The short constructor's signature gives no hint of what these arguments mean, which makes call sites hard to read and makes mistakes easy. The names should describe their meaning and match the full constructor's naming, with no change in behaviour.

The short StickerItem constructor takes `boolean2` and `scalePArameter` and passes them to the full constructor. There they sit in the positions of `locked` and the scale argument. The full constructor already calls its boolean `locked`, but it also names its last parameter `scalePArameter` and assigns it with `this.scaleFactor=scalePArameter`. So the field is named `scaleFactor`, and the parameter feeding it is misspelled and named differently. Nothing is functionally wrong. The problem is readability and consistency: anyone reading the two-line delegating constructor has to trace positions to learn that `boolean2` is the lock state.

I'll rename `boolean2` to `locked` and `scalePArameter` to `scaleFactor` in both constructors. Since the parameter now shares its name with the field, the assignment must keep the `this.` qualifier, so `this.scaleFactor=scaleFactor` still writes the field and not the parameter to itself. That is the one edge case to watch. I'm choosing matching names over a different name like `scale` because the field and the rest of the signature already use `scaleFactor` and `locked`. Parameter names in Java are not part of the signature, so callers elsewhere need no changes and argument order stays the same. No behaviour test is really needed. At most, a check that a constructed StickerItem keeps the passed scale factor and lock state would confirm the rename didn't break the assignment.